The helper that waits for a RecyclerView row to be laid out and returns it lives privately inside the records-and-messages test. Other Robolectric screen tests, such as the subsidy list check in the bills tests, need the same lookup. It should be shared from the common screen helpers so those tests don't each copy it.

Today the records-and-messages test class has its own private static `row(Activity, recyclerId, viewId)`. It idles via `TestBackend.idleUntil` until the RecyclerView with that id exists and has a child. It returns the view with the requested id from the first child that holds it, or the child itself when the id is 0. The bills test now wants to assert on the subsidy list's rows through `R.id.textTitle`, so it needs the same thing. I move the method into `Screens` as package-private static, next to the existing request-matching helper. It keeps the same `found` array and early `return true` shape. I'm not copying it a second time because the waiting logic and the `list != null` guard are easy to get subtly wrong. `Screens` now imports `RecyclerView`.

The behaviour has to stay identical. It handles a null list before inflation, gives a 0 view id the whole-row meaning, and returns the first matching child in layout order, not adapter order. In the records test, the private copy, its `Activity` and `View` imports go, and its two calls become `Screens.row`. The existing message-click and delete assertions should keep passing unchanged. The subsidy test pins down that a real row text appears.